The key-set grid view interface has a type parameter for the whole model, and its grid model comes back as a wildcard. It also exposes a separate controller. Callers such as the nodeset editor must reach through that controller to run filters and get back untyped models. We want the grid view typed by the item it shows, with no controller to reach through, so callers keep item types end to end.

Right now IKeySetGridView is parameterised on KeySetModelType, which extends KeySetModel<?>. It extends a raw IKeySetFilterView. It exposes getKeySetController(), which returns KeySetController<?>, and getKeySetGridModel(), which returns KeySetGridModel<?>. So the item type is lost at the controller and grid-model getters, and callers work through a wildcard controller. NodesetEditorPanel, for example, calls editor.getKeySetController().runFilters(). I want to parameterise on ItemType instead. The interface would extend IKeySetFilterView<ItemType> and return KeySetModel<ItemType> and KeySetGridModel<ItemType>. The controller getter and its import go away. I'm not keeping the model-type parameter, because that would still leave the grid model and the filter view untyped. Parameterising on the item type lines all three up.

Other code has to change with this. KeySetColumnHeader becomes generic and takes the grid view directly. The filter-control view gets a typed interface that accepts IKeySetGridView<ItemType>. NodesetEditorPanel calls editor.runFilters() directly, so the grid view probably needs to expose that itself, and that still needs checking. Every implementer and caller that used getKeySetController() also needs a look. A compile-level test should pin that a typed view such as one over OrgNode hands back correctly typed models.